In the ETF purchase/redemption screen, the method that submits an entrust is called `cancelNotification`. The name says the opposite of what it does: it validates the code and account and then opens the confirmation. This misleads anyone reading or calling it. It should carry a name that matches its submit behaviour, with no change to that behaviour.

The public method `cancelNotification` in `ETFPurchaseRedemptActivity` reads the stock code, the amount from `balanceEdit` and the stock account, checks the code and account, and then opens the confirmation. Its doc comment already calls it the submit path. The entrust button `ot_loffund_purchase_entrust_Btn` calls it from `onClick`. `ETFQueryRunnable` also calls it after a query succeeds, when `isInitialized` holds. Nothing about it cancels a notification. Because the name is wrong, readers could easily take the query-thread call for cleanup instead of a resubmission.

The fix is a plain rename to `submitEntrust`, with the body left as it is. The method is public, so I also update the button handler and the `owner.activity` call in `ETFQueryRunnable`. I still need to search the project for any other callers, including reflection or XML `onClick` attributes, since a missed reference would fail to build or would fail at runtime. No behaviour changes, so a compile plus a check that the entrust button still opens the confirmation dialog is enough.